The bidding-result notification code in AdLoadManager uses local variable names that misdescribe what they hold. The value read from the winning adapter's bid price floor is held in a variable named like a generic float floor, yet it is recorded as the exchange rate on the tracking point. The adapter used as the runner-up or reference bidder is called "twoAdapter". Readers have to trace the logic to learn what each variable means. Please rename these locals so their meaning is clear. This is a readability cleanup only, and behaviour must stay exactly the same.

In the block that reports the winning adapter, the code reads winAdapter.getBidPriceFloor() into a local called bidFloorf. If that value is not null, it is passed as a string to pointEntityWind.setExchange_rate. The name describes the source getter plus a type suffix, not the role the value plays in the report. I'm renaming it exchangeRate to match the field it fills. I'm leaving the getter name alone. Whether getBidPriceFloor is really the right source for an exchange rate is a separate question, and it probably deserves its own look, not a quiet change inside a rename.

The second local, twoAdapter, carries the most meaning. In the winner-is-bidding branch, it holds the adapter right after winAdapter in adapterList, if index is less than adapterList.size(). That adapter is passed to WMBidUtil.getWinOriginalBidInfo as the runner-up. Afterwards it is reassigned to winAd. In the other branch, it is set to each bidding loss adapter as the loop walks adapterList. Later it is passed as the second argument to getLossOriginalBidInfo for the other losers. So it is "the adapter in second position relative to the one being reported", and secondAdapter says that better. I considered names like runnerUpAdapter. But after the reassignment to winAd, the variable sometimes holds the winner, so a runner-up name would mislead there. secondAdapter stays neutral.

All of this is local to one method, so there are no callers or other files to update. I need to catch every use of each variable: the declaration, both assignments in the bidding branch, the argument passed to getWinOriginalBidInfo, the assignment inside the loss loop, and the argument passed to getLossOriginalBidInfo. If I miss one, it won't compile, which is a cheap safety net. The null initialisation of the adapter local stays. The null check on the exchange-rate value stays too. So does the order of the reassignment to winAd, which comes after the call to notifyAdapterBiddingResult. Keeping that order means the loss notifications still get the same reference adapter.

No new test is strictly needed for a pure rename. If bidding-notification tests already exist, they should pass unchanged. The useful checks are that setExchange_rate is still called only when getBidPriceFloor returns non-null. The win info should still be built from the next adapter in the list. Loss notifications should still receive the same second-position adapter as before.